Our Robolectric tests each carry their own copy of the same scaffolding. They reset the Room database singleton by reflection, and they loop over the main looper until some condition holds. The copies have drifted apart. Some close the old database and some do not. One breaks if no instance exists. Timeouts differ between tests, and some idle without advancing the clock while others wait through other helpers. The start-flow tests should use the same per-test database reset and looper waiting as the other suites, so that behaviour is consistent and a fix only has to be made once.

Right now the start-flow test clears `WeatherHubDatabase.instance` by reflection in `setUp` without closing whatever it held. In `tearDown` it calls `WeatherHubDatabase.getDatabase(app).close()` and then nulls the field again. That teardown is wasteful. If no instance exists at that point, `getDatabase` opens a fresh database only so it can be closed. The setup reset also silently drops an instance that might still be open. For waiting, the test goes through `StartApp.idle()` and `StartApp.idleUntil(...)`, so the start tests follow whatever looper policy lives there, not the policy the other suites use.

The other suites each have their own variant. `WeatherFetchTest` casts the field value and closes it with no null check, so it throws if nothing was opened. It also waits up to 10 seconds using a plain `idle()`. `WeatherHubDatabaseTest` has a null-safe close, a private `addPlace`, and a `waitFor` with a 5 second deadline. `WidgetsTest` has its own `resetDatabaseSingleton` and a `BooleanSupplier` helper. These are all the same idea, written four times with different details.

I'm moving these helpers into a single test-only class in the `com.symelor.weather` package. It gets four pieces. The first is a null-safe close-and-drop of the singleton. The second is an `addPlace(context, ...)` that also sets coordinates. The third is an `idle()` that calls `idleFor(Duration.ofMillis(10))` on the main looper, so delayed posts come due as well as immediate ones. The fourth is an `idleUntil` with a 20 second deadline, plus a `waitFor` that asserts on it. I'd rather not extend the existing helpers in `StartApp`, because `StartApp` is about driving activities (`start`, `visibleText`). Database lifecycle and generic looper waiting don't belong there, and the database and widget tests have no reason to depend on it. For this file, both `setUp` and `tearDown` become a single call to the shared close. Every `StartApp.idle`/`idleUntil` use, including those in the `child`, `returnResult` and `click` helpers, moves to the shared versions. `StartApp.start` and `StartApp.visibleText` stay where they are. The `java.lang.reflect.Field` import goes.

There are a few edge cases. Closing in `setUp` as well as in `tearDown` is harmless, because the helper tolerates a null field. It also guarantees each test begins with no leftover open handle, even if an earlier test failed before teardown ran. Advancing the clock by 10 ms per step changes timing slightly compared to a pure `idle()`. The "empty query clears the list" check runs 100 idle passes and then asserts zero items. With clock advancement, any debounced search posts now actually run during that window. That makes the test stricter, which is what I want. The longer 20 second ceiling only matters when a condition never becomes true, and passing runs return as soon as it holds.

The other suites need the same switch-over. The fetch test's result wait collapses to an `idleUntil` on the result count. The database test takes the static `addPlace`/`waitFor`, and its call sites gain the `context` argument. The widget test's setup and teardown use the shared close. Whether `StartApp` still needs its own `idle`/`idleUntil` after this should get a look. If nothing else calls them, they can probably go later, but I'm leaving that alone here.

The tests themselves are what pin this down. Each start-flow scenario should still pass when run in any order within one JVM, with every test seeing an empty place table. The typed-search, detected-location, photo download and weather-then-Today-tab assertions should still be reached within the deadline. A test that never opens the database must not fail in teardown.